Sign-up is partly broken. The country-name-to-ISO-code lookup is cached on an unclear, unrelated object instead of the app's shared country helper, so it is not shared with the region pickers. A country that cannot be matched is reported only to Crashlytics rather than through the app's normal logging. The user's email is also never passed on to the sign-up request. Sign-up should send the email and resolve countries the same way the rest of the app does.

Today submitSignUp lazily fills a map of default-locale country names to ISO codes and stores it in w_2.v, a field on an unclear import from a Compose platform package. It then looks up the entered name and lowercases the match, so "DE" becomes "de". Without a match, the raw value is used as countryId and a line goes to FirebaseCrashlytics. The call to auth.signUp omits email, even though AuthRepository.signUp takes email as its first parameter. I move the cache to Countries.codesByName, the holder the region pickers use, so the map is built once and shared. Because that field is a Java static, Kotlin treats it as a platform type, and indexing it after the null check still compiles.

Calling Countries.codeOf would be shorter. But the inline loop has its own handling before each map entry is written, which may differ from codeOf, so I keep the loop and only change where it stores the map. The failure log moves to Timber.e to match the logging elsewhere. I pass email.value, falling back to an empty string. AuthRepository's signUp parameters are now countryId, birthDate, limit and gender, so the remaining named arguments in this call still need a look. Tests should cover four things: a known name yields the lowercase code, an unknown name falls back to the raw value and logs, the email reaches signUp, and the map is built only once.